The Parcelable wrappers for the model classes, WholesaleSalesType among them, implement a wrapper interface with the unclear name `d_2`. That makes their role hard to see. They should implement the library's `ParcelWrapper` interface directly, so that code reading them or unwrapping them sees a recognizable type.

Today `WholesaleSalesType$$Parcelable` implements `Parcelable` and `d_2<WholesaleSalesType>`, imported from `xe`. From the sibling comments, that interface probably exposes `getParcel` returning the wrapped instance. The name says nothing, and every wrapper in the model package repeats it: Customer, Unit, Label, SalesTypePrice, ProductAndDetail and the rest. I plan to switch the import and the implements clause to `org.parceler.ParcelWrapper`, keeping the same generic argument, and to leave the write and read field order untouched.

I could rename `d_2` in place, but that would keep a parallel interface that duplicates the library's. It is better to target the real type. Two things still need a look. First, whether `ParcelWrapper`'s method signature matches what these classes implement. Second, whether any caller casts to or refers to `d_2`; those callers must move too. The `xe.a` import stays for now.

A test should round-trip a WholesaleSalesType through a Parcel, check that every field comes back equal, and check that `getParcel` returns the instance that was wrapped.